The list in getApkSignatures is named md5Signatures, but it holds full hex-encoded certificate encodings, not MD5 digests. The Javadoc even warns "despite its name." The name misleads readers, so it should match what the method actually returns. Behaviour stays unchanged.

Right now getApkSignatures opens the JarFile, reads certificates, and for each one appends toHexString(c.getEncoded()) to a list called md5Signatures. It returns that list, which is empty on failure or when there are no certs. No hashing happens anywhere, so the name is wrong. The Javadoc carries an apology for it instead of fixing it. I'm renaming the local to signatures and dropping the "despite its name" clause. The alternative of actually computing MD5 would change the output callers depend on, so I'm not doing that.

The rename is purely local: the method signature, return type and contents stay identical. No caller should be affected. A test only needs to confirm that an unsigned or unreadable file still yields an empty list. The unclosed JarFile is a separate matter. In the same spirit I'm renaming the unclear tpmSt in FileUtil.toHex to hex.